In the JSON formatter, several local names are misspelled or misleading. The loop flag `isBeank` does not say that it marks the last bean, and there are similar typos elsewhere such as `reqeustList` and `returnAligorthm`. The names should read clearly so the bean-building loop and the request handling are easier to follow and maintain, with behaviour unchanged.

In the bean-building loop, `isBeank` starts false for each parameter map. The loop runs while it is false and `tempMap` is not empty. The flag flips to true once `index >= maxLen - 1`, and it is set while the current object is still being written, so the loop ends after the object for index maxLen-1 is complete. The name hides that meaning. Calling it `isLastBean` says exactly what the flag records. I keep the same boolean, the same reset point and the same condition, so that only readability changes.

The same cleanup applies across the class. `reqeustList` becomes `requestList`, and its debug println strings change to match. `returnAligorthm` becomes `returnAlgorithm`. `returnXML` becomes `returnJson`, because this formatter encrypts and returns JSON. Each rename must cover every use in its scope, or the class will not compile. Compiling is the main check. Beyond that, a test of multi-bean output should produce the same JSON as before, with the same count of comma-separated objects. The printed debug text does change slightly.